The suggestion adapters currently rest on a project-private cursor adapter base class instead of the standard AndroidX CursorAdapter. We want suggestion filtering to work against the AndroidX class, so the private base can go and the adapters behave like ordinary library adapters.

SuggestionFilter's publishResults casts its owner to CursorAdapterBase and reads the public cursor field directly. It compares that cursor with filterResults.values and returns early when the result is null or is the same cursor. ResourceCursorAdapter is moving onto androidx.cursoradapter.widget.CursorAdapter, calling super(context, null). That class has no public cursor field. Once the adapters no longer extend CursorAdapterBase, the cast would throw ClassCastException for every owner. So the filter has to cast to CursorAdapter and call getCursor(). I also need to update the class comment, which says the owner must be a d1_2 and a CursorAdapterBase.

The early return for a null or identical result should behave the same as before. Any other place that still reads CursorAdapterBase.cursor or constructs that base needs a look before it is deleted. A test should build a ResourceCursorAdapter owner and check that publishResults with a fresh cursor goes past the guard without a cast failure. It should also check that a null result or the current cursor returns early.